The navigation SDK's location provider contract uses generic method names (start, stop, getLocation, release) and a generic listener type name. Integrators implementing or wrapping providers find these names ambiguous and easily confused with other start/stop or release APIs. The contract should use clearer, location-specific names throughout, and the GPS provider wrapper must keep delegating to and honoring the renamed contract without changing its behavior.

GpsProviderWrapper implements LocationProvider by forwarding every call to an optional gpsProvider. Each method null-checks it. The getter returns null when there is no provider, and release detaches the listener, stops the provider and drops the reference, so calling it again does nothing. The interface in the gpsprovider package is being renamed: start becomes startLocating, stop becomes stopLocating, getLocation becomes getLastNaviLocation, release becomes removeUpdates, and the listener type LocationListener becomes NaviLocationListener. Because the wrapper both implements the interface and calls into it, every override and every delegated call has to follow. I keep the bodies as they are, rename only, and leave the existing comments in place.

Inside removeUpdates the order matters. I still clear the listener first, then call stopLocating, then null out gpsProvider, so a late callback cannot reach a stale listener and repeated calls stay no-ops. Other implementers of LocationProvider and other callers of the old names probably need the same rename, and I will search for them. A test should check that each renamed method forwards to the wrapped provider and does nothing when no provider was given. It should also check that getLastNaviLocation returns null after removeUpdates, and that a second removeUpdates neither throws nor calls stopLocating again.